Price label printing should go through the same printer interface the label printers now share, not the device monitor's separate label calls. Labels then reach whichever printer is configured, the fiscal printer or a Bluetooth label printer, and pending or printer errors still show in the progress dialog.

Today the background task in PriceLabelPrinter uses three device monitor calls. First it asks pollMessage for any waiting message, and a non-null result is treated as an error that replaces printing. Then it sends each DeviceCommand through printLabel, checking for cancel between commands and publishing progress when a message comes back. Finally it calls finishLabels once, after the loop or after a cancel break. The printer drivers now expose getStatus, print and getInfo, so I map the calls one to one: pollMessage to getStatus, printLabel to print, finishLabels to getInfo. The loop, the cancel check and the publishProgress paths stay as they are.

Every check here is against null. The KKM driver returns an empty string from getStatus and getInfo, and the HPRT driver returns the paper size from getInfo. How that meets these null checks still needs a look. A test should confirm that printing is skipped when a status message is present, that print errors are published, and that the finishing call runs after a cancel.